The code that wires the search results footer and related screen callbacks passes a CalveraRepository around under names like `settingsSource` and `settings`. Those names suggest the object is only a settings provider, but it is the repository the load-more action and other callbacks use to fetch data. This misleads anyone reading or changing the code. The same object should carry one accurate name, `repository`, wherever it is taken in as a parameter or cast back out of a field, so it is plain what it is. Behaviour must stay the same.

Right now ListFooterContent's variant 0 constructor takes a CalveraRepository as `settingsSource` and stores it in the generic `callbacks` field. Case 0 of the composable body casts `callbacks` back into a local also called `settingsSource` and hands it to LoadMoreAction, together with the same state holders the footer has, so loading more updates this footer's list. Nothing in that flow has to do with settings. The type is a repository and LoadMoreAction uses it as one. FavoritesSectionLambda's constructor uses `settingsSource` too, and ScreenActionLambda casts its `source` field into a local named `settings` before passing it to `C3.o_2`. Two names for one object make people think there are separate settings and data sources.

I only rename the parameter and the local variables to `repository`. I leave the storage fields `callbacks`, `second` and `source` alone. They are shared slots that hold different types depending on the variant or mode, so a repository-specific name on the field would be wrong for the other cases. The class comment already says callbacks holds a CalveraRepository, so it stays accurate. Argument order in the LoadMoreAction and `C3.o_2` calls does not change, only the identifier passed.

Since only local and parameter names change, nothing at runtime changes. These constructors are probably called positionally, so their callers should need no edits, but I still need to look for any other place that names this object `settingsSource` or `settings` and rename it the same way. A compile plus the existing load-more and favorites behaviour is enough. A test that clicking load-more still reaches the repository and adds to the list would confirm nothing was swapped.